On the topic feed screen, when a user sends a comment from the comment input bar at the bottom, the feed rows keep showing the comment count they had before. The user's new comment doesn't show up in the count until they refresh by hand or leave and come back, so it looks as if the comment didn't go through. After a comment is successfully posted from that bar, the feed should reload so each row shows the comment count the server now holds.

Right now TopicListActivity builds a CommentInputBar over the footer view and registers itself only as its input listener, which covers showing and restoring the input layout and toggling autoPlayEnabled. Nothing in the activity finds out when a comment has actually been sent, so the feedList rows keep the counts from the last load. The bar probably already has, or needs, a callback interface with an onCommentPosted hook that reports the server's ActionMessage and whether the post succeeded. I will implement CommentInputBar.CommentInputBarCallback and register it through setCommentInputBarCallback right next to setInputListener.

Inside onCommentPosted, I'll only act when posted is true. A failed post changes nothing on the server, so reloading would just cost a network round trip and reset the scroll position for no reason. For a successful post I will call feedList.setRefreshing() rather than find the row and bump its count locally. A local change would need the item's position and would have to touch the MixFeedItemBvo internals. A reload brings back the count the server actually holds, which is the point. The cost is that the list reloads and the view may jump. Since video autoplay follows the rows that are on screen, I should check how it behaves during the refresh.

I still need to check whether CommentInputBar already calls such a callback after a send, or whether that wiring in the bar has to be added along with the interface. A test should confirm that a successful post triggers exactly one refresh and that a failed post triggers none.